The generated Oracle collection wrappers, such as MblRpoOrderItemLocTbl and its sibling table classes, are full of redundant casts. Array clones are cast back to their own type, and getArray results are cast twice in a row. This causes compiler and IDE warnings and clutters code that people have to read. The wrappers should compile cleanly with no change in behaviour.

In MblRpoOrderItemLocTbl, the constructor copies the incoming array with a.clone() and then casts the result to MblRpoOrderItemLocRec[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. Both getArray overloads also wrap _array.getObjectArray(...) in two identical (MblRpoOrderItemLocRec[]) casts. One cast is needed because getObjectArray is probably declared to return Object[], but the second adds nothing. I'll drop the clone cast and reduce each getArray to a single cast. I won't try to remove the last cast, since without it the code probably won't compile. The null check before cloning stays as it is, and sliceLength still sizes the slice array as before.

The same pattern appears in MblRpoOrderSumOtbTbl, MblRpoOrderSumItemTbl, MblRpoSearchResTbl, RestCustomerOrderBtsfTbl and a second MblRpoOrderItemLocTbl, so all of them get the same cleanup. In MblRpoSearchResTbl the (MblRpoSearchResRec[])null branch of the ternary keeps its cast. This is a compile-time change only. A test should check that getArray and getArray(index, count) return the expected element type and lengths, and that the constructor copy is still independent of the caller's array.